In ApkDownloader, the intents for the install notification and the download-progress notification set their flags with the bare number 536870912. Nobody reading it can tell which behaviour is meant. The flags should be stated by name so the intent is clear, while the behaviour stays exactly as it is.

Two intents in ApkDownloader get their flags from the literal 536870912. The first is the VIEW intent built in showInstallNotification, which uses addFlags. The second is the intent that reopens the calling activity from the progress notification, which uses setFlags. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the code already asks for single-top launches, and the number just hides that from the reader. I'm replacing each literal with the named constant. That way the meaning is visible and a typo in a magic number can't slip in.

Behaviour has to stay identical, so I keep the addFlags call in the first place and the setFlags call in the second. I'm not merging them or changing which flags are set. No other part of this file needs to change. A test would only need to check that both intents still carry FLAG_ACTIVITY_SINGLE_TOP and nothing else.